The web page activity does not build. Many of its call sites use method names that the class does not declare: load-error handling, the OAuth-checked load, link-message sharing, image saving, bridge and JS API registration. Several fields that other parts of the class read, such as the OAuth checker and the timeout task, are never given a value, and a few small helpers are called but missing. The wanted outcome is an activity that compiles and behaves as its comments describe, with each caller reaching the one real implementation. Without this, in-app web pages cannot ship.

Right now the activity calls one set of names while the class declares another. The clearest cases are in the WebView client. Page-finished and receive-error call updateLoadResult, but the class declares handleLoadError(int, String, String). The reload path calls loadInitialUrl, but the class declares checkAndLoadUrl. Inside checkAndLoadUrl there are more of the same: reportVisitUrl, tagVisitUrl, loadCurrentUrl, reloadUrl and showBannerMessage. Link sharing calls buildLinkMessage and finishWithLinkResult. The JS API setup calls a row of init*Api methods. I plan to point each call at the name that is actually implemented rather than add thin wrappers under the old names. Wrappers would leave two names for each action and hide which one is real.

Some renames also merge logic. isLishiUrl, useCustomProgress and isTransparentTopBarUrl all become isHongbaoHistoryUrl, so one URL test now decides media autoplay, the progress drawable, the menu listeners and the top-bar color. That is intended, but I should confirm the predicate matches the pages those comments describe. isAllowedImageUrl becomes isGifUrl at both long-press checks, and the two checks keep their opposite polarity. The invoice handler keeps its handledInvoiceUrls guard and then calls handleInvoiceUrl. The offline handler still returns false after calling the static method, which is now handleWxworkUrl on OfflineResourceRichWebView. I still need to check that the method exists there with that signature.

Fields are the second problem. Code elsewhere in the class reads schemeHandlers, finishTask, jsLoaders, jsBridge2, jsApis, customSchemes, oauthInfo and oauthChecker. Only the objects built under other names (urlHandlers, forceSystemWebViewTask, pageLifecycleListeners, pageLoadState, dropdownMenus) are ever given a value. At the end of the handler setup I will assign each alias to the same object, so both names share one instance. I will also create a fresh customSchemes set, an OAuthChecker.PageParams, and an OAuthChecker built on those params. Without that, checkAndLoadUrl throws a NullPointerException on its first line. The same applies to ThreadUtil.removeTask(finishTask) on page finish, which would pass null. In the static initializer, loadedUrls should share the sHandledUrls set, not hold a separate copy.

Three helpers are called but not defined, so I will add them as private methods. shareToColleagueBar posts through startNewPost, using the title as text, falling back to the description when the title is empty, and passing the URL and image. refreshPage returns without doing anything if the activity is finishing or the URL is empty; otherwise it calls loadPage. checkLoadState sets startLoadTime only while it is still 0L, so later requests keep the first timestamp.

Other call sites need the same care. The SSL path should call checkUrlAllowed and, when refused, setErrorPageMode with the handler. The empty-URL path should call setErrorPageMode(2, -12, …). onSaveInstanceState should use getBundleSize, still clearing the bundle at 300 * 1024 bytes or more. onResume should use dispatchJsCallback for the WeChat result, and imageBmp saving should go through goSaveImage. The cached-image forward should call copyImageToCache. Each target name still needs a check that it exists with matching parameters. Some probably live in parts of the class I have not yet gone through.

The first test is that the class compiles. After that, a test should cover these points: loading a page reaches checkAndLoadUrl without a null oauthChecker; a finished page whose URL is not failUrl goes through handleLoadError with code 0; an oversized saved state is cleared; refreshPage does nothing on a finishing activity; and checkLoadState keeps the first start time across repeated calls.